In the address card's time-slot picker, switching between the morning and afternoon tabs, or pressing the previous/next page buttons, can crash the app. It happens when the extended time-slot list has no pager adapter attached, for example when an address has no extended slots to show. The main day list and the extended list should stay on the same turn and page when it is present. When it is absent, these controls should keep working for the main list instead of throwing.

The view holder keeps two recycler views, recyclerDays and recyclerExtended, in step. When the tab changes it calls changeTurn on both adapters with "m" for position 0 and "t" otherwise, passing selectedDay, and it stores the letter in period. The imageLess and imageMore listeners do the same with pages 1 and 2 before they toggle the buttons and set textPage. Each call first casts the adapter with a hard cast to TimeSlotPagerAdapter<*>. If recyclerExtended has no adapter, so adapter is null, or holds some other adapter type, the cast throws. Nothing after it runs, so period is not updated and the page buttons and label are not toggled.

The fix I want is a safe cast with a safe call on the extended list only: as? TimeSlotPagerAdapter<*> followed by ?.changeTurn. When the adapter is missing or of another type, the extended list is skipped and everything else in the handler goes on. I am keeping the hard cast on recyclerDays. That list is probably always bound, and a failure there points to a real wiring bug that I want to surface rather than hide. I could wrap the calls in a null check or bind an empty adapter for addresses without extended slots. But the safe cast is the smallest change, and it handles both the null case and the wrong-type case.

A test should bind an address with no adapter on recyclerExtended, then select the afternoon tab and press the next-page button. It should check that there is no crash, that textPage reads "2 / 2", that imageLess is enabled and imageMore is disabled, and that the day adapter got turn "t" and page 2. A second case with both adapters attached should show that the two still receive the same turn and page.